Text runs containing escaped entities such as "&amp;nbsp;", "&amp;quot;", "&amp;apos;" or "&amp;copy;" decode twice. They come out as a space, a quote, an apostrophe or nothing, instead of the literal entity text. This corrupts the content and throws the decoded length, and so the glyph widths and heights, out of step.

In ContentBuilder, each TextRun's text goes through a chain of String.replace calls before FontUtils.parseTransformed and parseUntransformed size the width and height arrays to substr.length(). The chain turns "&amp;" into "&" right after "&lt;" and "&gt;". Only after that does it handle "&nbsp;", "&quot;", "&copy;" and "&apos;". That order protects "&amp;lt;" and "&amp;gt;", but "&amp;nbsp;" becomes "&nbsp;" and then a space. "&amp;copy;" disappears entirely. The text is wrong, and the length no longer matches the run's deltas.

The fix is to make "&amp;" the last replacement, so nothing it produces can be read again as an entity. I'll also update the comment to say "replaced last". Writing a real tokenising decoder is more than this needs. Java's replace scans left to right without overlaps, so "&amp;amp;" still gives "&amp;". A test should check that "&amp;nbsp;" decodes to "&nbsp;" with length 6 and that "&amp;copy;" stays "&copy;". It should also check that "&amp;lt;" still gives "&lt;".